The composable button-label lambdas, starting with FollowButtonContent, guard their receiver with a non-null check that goes through a local Intrinsics helper in the `core` package. Other button classes use differently named helpers (`kf`, `lang`, `RuntimeChecks`). Each of these calls passes the parameter-name string first and the receiver second. I want every one of these checks to use the standard Kotlin runtime's null-parameter check in its expected argument order. A null receiver such as rowScope should then be reported consistently, naming `$this$FilledTonalButton` or the matching scope, instead of depending on an assortment of look-alike helpers.

Today `drawLabel` in FollowButtonContent switches on `variant`. In every branch, cases 0 through 6 and the default, it first calls `Intrinsics.checkNotNullParameter("$this$FilledTonalButton", rowScope)` and then draws either the follow or the unfollow label. The label is drawn only when the `i & 81` change mask differs from 16 or the composer is not skipping. `Intrinsics` comes from `core.Intrinsics`. The string literal is the first argument and the receiver is the second. I have not confirmed what signature `core.Intrinsics` declares, so I can't yet say whether a null rowScope is caught there.

The real problem is inconsistency. The same guard shows up across the button content classes, but it resolves to a different class in each package: `core`, `kf`, `lang`, and `RuntimeChecks` in UnblockButtonContent. The standard check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. If I only swapped the import and kept the current argument order, the check would probably test the literal string and never test the receiver, so a null rowScope would slip through. The import and the argument order therefore have to change together.

One option is to keep `core.Intrinsics` and fix its argument order locally. Another is to add yet another small shim. Neither solves the inconsistency. The other affected classes are ButtonContent, ColoredTextLambda, FollowButtonLambda, ButtonTextLambda, TagButtonContent and UnblockButtonContent. They all need the same guard, and pointing all of them at the one standard runtime class removes the duplicates. That is why I'm importing `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(rowScope, "$this$FilledTonalButton")`. The message text stays the same, so error output that names `$this$FilledTonalButton`, `$this$OutlinedButton` or `$this$AnimatedVisibility` still reads the same way.

In this file I'm deliberately leaving everything else alone. The `core.Unit` import stays, the `variant` dispatch stays, the `i & 81` skip logic stays, and so do the `TextKt.Text` calls with their `ActivityFinder.fontSize(9, …)` argument and the 131062 defaults mask. Which label each variant shows doesn't change either: even variants up to 6 show follow, and odd ones and anything past 6 show unfollow. After the swap I still need to check that nothing else in this file or its package depends on `core.Intrinsics`. If nothing does, that helper may become dead code, but whether to remove it is a separate question for later.

Edge cases are few, but they matter. All eight branches carry their own copy of the check, so I have to update every one of them. Missing a single case would leave a call in the old order against the new class, and that either fails to compile or checks the wrong thing. The other files also use other receiver types, such as ButtonScope and a plain `scope`, plus other literals. Each call keeps its own literal and simply gets its argument order flipped. Several more files change along with these, and each of them needs the same careful pass.

A test should call `drawLabel` with a null rowScope for a couple of variants, say 0, 1 and something above 6. It should assert that the exception is thrown before any composition work happens and that its message mentions `$this$FilledTonalButton`. A second test should pass a valid RowScope and confirm that each variant still renders its expected follow or unfollow string resource. A third should confirm that with `i & 81` equal to 16 and a skipping composer, the text is left out and `skipToGroupEnd`-style skipping still happens as before.